Several names in the video channel and channel-editing code say something other than what the code does, and that misleads anyone reading it. The video fragment calls its prepended recommend entry a "demo" menu. Its menu-fetching flag is called `fetch`, but it only decides whether pages get built, because the request and caching happen either way. The same kind of mismatch shows up in the channel popup, the edit delegate and the home fragment. I want names that say what each thing actually does, with behaviour left exactly as it is.

In the video fragment, buildFragments makes a MenuBean with isCollected true and the recommend name and no code. It prepends that bean when menuBeans is non-empty and contains nothing equal to it under MenuBean.equals. The local is named demoMenu, but nothing about it is a demo: it is the recommend channel. fetchMenus(final boolean fetch) always issues the request, caches the result with UserPrefs.setVideoMenu and parses it. The flag only decides whether the parsed beans are added and the pager is built, and even then only when beans is non-null and isAdded() holds. A caller reading fetchMenus(false) would reasonably think no request goes out, which is wrong.

So I am renaming rather than restructuring. demoMenu becomes recommendMenu, and the parameter becomes buildPages, which is the one thing it controls. I also update the comment so it refers to buildPages. I could split the method into a cache-only path and a build path, but that would change the call surface for no behavioural gain. A rename keeps the conditions and ordering the same apart from the renamed identifier. Because the parameter is final and is captured by the anonymous ResponseCallback, every use inside onSuccess has to be renamed together.

The same cleanup goes elsewhere. ChannelPopup's listener fires on a plain tap outside edit mode, so OnChannelRemovedListener/onChannelRemoved becomes OnChannelSelectedListener/onChannelSelected. Its implementers probably need updating, and I still need to check which classes those are. In ChannelEditDelegate the two callbacks swap names to match what they do. In HomeFragment, isCollected becomes hasAddMenu and isInitiated becomes nothingRestored. No logic changes, so the main check is that everything compiles and existing behaviour tests still pass. In particular, an empty menu list must still produce no pages.